Cloud playback on the timeline is unreliable. Pausing or picking a new event while a download is starting can be ignored, and the download keeps running. Sub-device clips save from the wrong device. Audio plays past the valid bytes of each buffer. Seeking into a gap can land on the wrong event. The record-support check is always overridden. Playback can stop after the first piece. The play thread outlives the screen. S3 credential refreshes restart the whole set-menu chain instead of just renewing the client. Cancel, pause, seek, save and refresh should all behave predictably.

The cancel protocol in `DownloadHandler` is a plain boolean, `isStopDownload`. The UI thread sets it to true after removing queued `Download_Start` messages, and every `handleMessage` resets it to false on entry. That reset is unconditional. If the download looper has already taken a start message and is just entering `handleMessage` when the pause path sets the flag, the reset wipes the pause, and the download runs on. Selecting a new event in that window has the same problem. The field is also not volatile, so the download thread may not see a write from the UI thread promptly.

A stricter flag alone would not fix the ordering. I want each stop to bump a counter under a lock and return the new value. Every start message carries that value in `arg2`. On entry, `handleMessage` takes the same lock and clears the flag only if `arg2` still equals the current count. So a message clears the flag only when no stop has arrived since it was sent, and a pause that lands just after a run begins still halts it. The serial looper keeps its role of making the new run wait for the old one. The pause and destroy paths call the same method and ignore its return value. I am also making the flag volatile. `mCloudPlayInfoAddedList` is filled on the download thread and read on the play thread, so I am wrapping it in a synchronized list.

Several smaller bugs sit along the same playback path. `mAudioTrack.write` is passed `buf.length`, but the callback supplies `size`, so stale bytes after the valid data get played. In the index walk that looks for the event under `mCameraEventRecTime`, the branch that steps forward tests the other event's start time with `>=`. It should be `<=`: probably the following event, and stepping to it only makes sense when it starts at or before the record time. In the record-support check, a stray `isSupportRecord = true;` overrides whatever the if/else just decided, so that line goes. When the player moves to the next downloaded piece, `isFinish` is never reset, so it should be set to false after `startDecH264`.

In the preview decoder callback, the cancel branch spawns a teardown thread on every frame after a stop, and it skips teardown entirely once the activity is finishing. I am replacing the activity check with a per-callback `isReleased` guard, so teardown happens exactly once, including during destroy.

On the S3 branch, every credential refresh after the first sees `isRefreshTimeLine` true and restarts from `getCloudSetMenuInfo`, so a new client is never built in place. I want to restart only when `mCloudSetMenuInfo` is null. The day list should be built only on the first pass, and the client and refresh timer rebuilt every time. Saving a clip calls `getPlayFileList` with the bare `mDeviceId`, while downloads use the sub-device path, so I am building the id the same way in both places. When the shown day has no list, the reset of played flags compares against null, so I am requiring `currentDayList` to be non-null before resetting. On destroy, the play handler and play thread are never stopped, so I am clearing and quitting them alongside the download thread.

Tests should cover three things. A stop issued after a start message is sent, but before it runs, keeps the flag true for that run. A start sent after the latest stop clears the flag. A pause with no following start leaves the flag set. I would also check that audio writes use `size`, and that an S3 refresh with set-menu info present rebuilds the client without reloading the day list.